The internal health-data reader interface is named HealthClient2. The name says nothing about its role and sits awkwardly beside HealthClient. It should get a name that says it reads health data. The manager should also stop casting readers to that interface, because the factory already returns it.

HealthClientReader wraps a HealthClient and forwards requestPermissions, reads and close to it, and it implements an interface called HealthClient2. Nothing in that name says the interface is a reader abstraction. HealthCollectionManager's readerFactory already returns that interface, yet two call sites still cast the value with `reader as HealthClient2`. One of them also binds an `outcome` value only to return it. I'm renaming the interface to HealthReader, which matches the readerFactory and HealthClientReader names, rather than keeping the numbered name and adding a typealias. A typealias would leave the unclear name in place.

In this file, only the supertype and the header comment change. Callers have to follow the rename: the manager's factory type, its comment, the `use { client: ... }` lambda in requestCollection, and the test imports and `object : ... by real` delegations. While I'm in the manager I'll drop the redundant casts and let the `use` block be the result directly. Behaviour should not change. The existing collection tests, which wrap HealthClientReader through delegation, should still compile and pass.